The action bar class has readability lint: raw numbers stand where Android provides named constants. One is a literal 0 passed as a background colour. Another is an SDK level written as 16. There are also redundant casts of findViewById results to View. The maintainer wants these replaced with self-describing forms, behaviour unchanged. Readers should not need to recall what 0 or 16 means, and lint should stop flagging them.

In the action bar class, mLeftView and mRightView are assigned from findViewById with an explicit (View) cast. Since findViewById already returns a View, that cast does nothing. I drop it but keep the TextView and TabLayout casts, which still narrow the type. In the list adapter's getView, a row that is not the current position gets setBackgroundColor(0), and a comment explains that 0 is fully transparent. Color.TRANSPARENT has the same value of 0, so the comment can shrink to saying why the row is cleared: a recycled row may still carry the highlight. In setActionBarBackground the guard compares SDK_INT to 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison and both branches behave exactly as before, and the existing comment about API 16 still holds. The class probably already imports Color, since it uses Color.parseColor.

None of these edits should change runtime behaviour, because every replacement constant has the same value as the literal it replaces. The same cleanup belongs in neighbouring files:
- ColorDrawable(0) becomes Color.TRANSPARENT.
- A SharedPreferences mode of 0 becomes Context.MODE_PRIVATE.
- A Toast duration of 0 becomes LENGTH_SHORT.
- A setTextSize unit of 0 becomes TypedValue.COMPLEX_UNIT_PX.
Each of these except the Toast duration needs its import added. A test would only need to confirm that an unselected row's background is transparent and that the selected row keeps #3A3A3A.